The item view holders in our list adapters, such as the background voice list and the speaker list, no longer compile cleanly now that `findViewById` results are treated as nullable. We want these holders to keep their non-null view fields. If a layout is ever missing one of the expected views, it should fail clearly when the holder is created.

In `BackgroundVoiceViewHolder`, each view field is declared with a non-null type (`TextView`, `ImageView`, `LinearLayout`) and is initialised directly from `itemView.findViewById(...)`. The lookup probably now carries a nullable annotation, so Kotlin infers a nullable result and rejects, or at least warns on, the assignment to a non-null property. `bind` uses these fields directly, for example to set `nameView.text`, and so do any callers of the public ones like `auditionLayout` and `rightLayout`. Making the fields nullable would push safe calls into every use site. I'd rather keep the types as they are and assert with `!!` at the point of lookup. `requireViewById` would read better, but it may not fit our minimum SDK, which I still need to check. Moving to view binding is a bigger change than this needs.

The one behavioural edge is a layout without one of these ids. The holder then throws while it is being constructed, instead of holding a null that fails later. That is the failure I want. `SpeakerViewHolder` in `SpeakerAdapter2` gets the same treatment. Other adapters probably need a look too. A test should inflate each item layout and construct its holder without throwing.